In ApkUpdater, the Android version checks for the unknown-sources install permission compare the SDK level against the bare number 26. That number hides that it means Android O. These checks should say what they mean, so readers and lint can see which platform release gates the behaviour.

ApkUpdater gates two behaviours on the SDK level. The "openPermission" call launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package only when Build.VERSION.SDK_INT is at least 26. canInstallApks returns true outright below 26 and otherwise asks the PackageManager's canRequestPackageInstalls. Both checks use the literal 26. The comment explains it, but nothing in the code ties the number to the Android O release where the per-app install setting arrived. I want to use Build.VERSION_CODES.O, which equals 26.

The behaviour stays the same. Both comparisons keep their exact direction, >= in one and < in the other, so the boundary stays at API 26. I'm not adding a shared helper, because the two sites express opposite sides of the same check and stay readable inline. The existing comment still holds. No tests should need to change, since the results on either side of API 26 are unchanged.